With two fingers on a spherical sticker, the first move often locks into the wrong gesture. Rotating the finger pair is misread as zoom, or the reverse, depending on the starting finger angle. The zoom/rotation decision should reflect how much the fingers actually turned, whatever their starting orientation.

On the first MOVE after a pointer change, the code picks zoom or rotation by comparing how far zoomRate and rotationRate each sit from 1. Today rotationRate divides the current pair angle by the initial one, both taken as atan of the pointer slope. That ratio does not measure how much the fingers turned. Near a horizontal start the initial angle is close to zero, so any tiny turn gives a huge or flipped ratio. Near an upright start the same turn barely moves the ratio. The sign of the angle can also make the ratio negative. The decision ends up depending on the starting orientation rather than on the gesture.

I will set rotationRate to 1 plus the difference between the current and initial atan angles, in radians. That makes its distance from 1 equal to the angle turned, on a scale that is plausibly comparable to zoomRate's relative change. It also no longer divides by a possibly near-zero initial slope. Two edge cases remain. atan wraps at ±90°, so a pair crossing vertical jumps by about π and will probably count as rotation. An upright pair gives an infinite slope, which atan maps to 90° as the comment says. Tests should cover a small turn from a horizontal start and from a steep start, each locking to ROTATE. A pure spread at any angle should lock to ZOOM.